Deleting a wrongly entered OPEN or CLOSE result can leave balances and data inconsistent. If one credited winning cannot be reversed, for example because the agent is unknown or a customer no longer holds the points, a later winning that reverses fine hides that failure, and the result is deleted anyway. The deletion should be all or nothing: if any credited winning cannot be taken back, the result stays, every balance stays unchanged and the user sees "Result Not Deleted!". Unexpected failures in the action should also report an error cleanly instead of failing again during cleanup.

In the OPEN and CLOSE branches of the delete action, once winnings exist and isPointsAdded is set, the code walks the winning rows and calls DeductAgentAccBal.DeductAgentBal for each credited one. It assigns the return value straight to isAddedPointsRevered. So the flag only reflects the last reversal attempted. An early failure, such as an unknown agent 99, is overwritten by a later success for agent 1. The code after the loop then probably treats the whole reversal as done. The customer side in DeleteCustResultForGame has the same shape, and in one place it even sets allOk to true on the failure branch. That needs fixing there as well, so the agent and customer paths agree.

I am making the flag mean "every credited entry reversed so far". It starts true and I break out of the loop on the first false. I prefer stopping at the first failure over collecting every result with an AND. Once one entry fails, the transaction is going to be rolled back, so further debits are wasted work against a connection that will be undone anyway. Starting at true also covers the case where no row has points_added_to_player set in the OPEN branch: there is nothing to reverse, so nothing has failed. I still need to check that the path where isPointsAdded is false behaves as intended now that the flag starts true instead of false. In the catch blocks, connection.rollback() is called unconditionally. If the failure happened before a connection was obtained, that throws a NullPointerException, which the inner catch for SQLException does not handle. Guarding it with a null check keeps the ERROR result and the action error intact.

A test should cover both OPEN and CLOSE. One case puts the failing agent before a good one. Another puts a customer with no points before a good customer. In each case the action errors should start with "Result Not Deleted!", agent 1 should stay at 500, customer 7 should stay at 300, and both result master tables should still hold their row.